The voter info screen's binding code wires its name and phone fields through a one-letter adapter method whose meaning is unclear. It should use the named text watcher adapter instead, so that typing still flows back to the bound values and the code is readable.

When the binding flags call for it, the binding sets click listeners on submitButton, rootLayout and avatarView, sets the editor action handler on nameInput, and calls TextViewBindingAdapter.e for nameInput and phoneInput. Each call passes null and an inverse listener: nameInverseListener or pinInverseListener. What `e` does is unclear from its name. The call only matters because it hooks up two-way binding, so each edit in those fields has to reach its inverse listener. I am switching to TextViewBindingAdapter.setTextWatcher. Its signature takes the view, three optional callbacks (before, on and after text changed) and then the inverse listener. I pass null for all three callbacks and the listener last. That way only the inverse listener reacts to edits.

Other binding classes use the same unclear short names. The login binding calls `e` for usernameInput, and the report binding calls `c` for its drawables, which is setDrawableEnd. I rename those together so the code base stays consistent. A test should type into nameInput and phoneInput and check that the bound name and pin values update. It should also check that nothing fires when no inverse listener is attached.